The payment-failure screen's helper classes and static bridge have names like `PayResultFailActClosure`, `PayResultFailActClosure2` and `access$3000`. These say nothing about what they do, so the code is hard to read and maintain. Give them names that describe their purpose. Behaviour must not change.

Today `PayResultFailAct` wires its help link to `PayResultFailActClosure`, which opens the payment help. It posts the order-detail query with `PayResultFailActClosure2`, which finishes the page when `payStatus` is 0 and otherwise resets the pay state. That reset goes through a static method `access$3000`, which just forwards to the instance `updatePayStatus`. None of these names says what the code does, and the `$` form is unclear and odd to call from source. So I'll rename the listener to `PayResultFailActHelpClickListener`, the callback to `PayResultFailActOrderDetailCallback`, and the static bridge to `updatePayStatus`.

The static method can share the name `updatePayStatus` with the instance method because their parameter lists differ, so the overloads resolve cleanly. I'll keep the static bridge rather than calling the instance method directly from the callback. That way I don't have to check the instance method's visibility in this pass.

The class files have to move with their new names. Every caller of `access$3000` needs updating, and I should search the project for any other users. Nothing changes at runtime. A quick check that the help link still opens and that the paid and unpaid branches still behave the same is enough.